The player's health counter is called `stage`, and the method that adjusts it is called `advanceStage`. Both names suggest level progression. In fact the value starts at 71 and is capped there, each enemy hit lowers it, a special move costs 5, and reaching 0 fells the player. Anyone reading the boss AI or writing tests has to learn that "stage" means energy. The field and its adjuster should carry names that say what they hold. The unclear `our` flag, which marks that the end-of-level arena has started, should be renamed for the same reason. Behaviour must not change.

Right now GameScreen keeps a static int `stage` that resetState sets to 71. `advanceStage` adds a delta to it, caps the result at 71, and at 0 or below puts the player into mode 4. The doc comment already describes a capped pool that a special move spends, and one test is even named energyIsCappedAndRunningOutFellsThePlayer, yet every caller writes `advanceStage(-3)` and similar. That reads like moving back three levels. The boolean `our` has the same problem: the comment in updateScroll has to explain it as "the arena has not started". I'll rename to `energy`, `changeEnergy` and `arenaStarted`. A getter or a comment alone would leave the misleading names in every call site, so a plain rename is the better fix.

The rename touches every reference. EnemyBossAi has several damage sites calling advanceStage with -1, -3, -4 and -6. RulesTest sets and reads the field directly. JobsTest reaches it reflectively through Host.set, Host.num and Host.call with string names, so the compiler won't catch a miss there: "stage" and "advanceStage" have to become "energy" and "changeEnergy" by hand. The enemy-strike test asserts the drop from 71 is a multiple of 3. Stage loading expects the value back at 71, and the game-over test drives it down by 71 and waits for it to return to 71. All of those stay as they are. I'll also grep for other string uses and for any save or serialization code that keys on the old field names. In resetState I'll replace `keyState &= 0` with `keyState = 0`. It gives the same result and is clearer.

The tests should pin down that behaviour is unchanged: the cap at 71, the special move needing more than 5 energy and leaving 1 from 6, and mode 4 with step reset at zero. Those assertions stay numerically identical and only switch to the new names.